The menu screen no longer builds against the rest of the project. The shared helpers, the sound player, the ad layer, the canvas, the bitmap fonts and the intro have settled on new names for their members, but the menu still calls the old ones: the helper class, sound setup, the ad response bytes, the canvas screen fields and screen switch, the font's text drawing and the intro's paint. The menu should use the current names and behave exactly as it does now, so the game compiles and the menu-to-game flow keeps working.

Right now the menu screen loads its images through GameUtils.loadImage and picks a theme with GameUtils.randomInt(0, 3). It sets up sound with SoundPlayer.initSounds, reads an ad from layer.responseData, and starts a game by nulling canvas.previousScreen, assigning a new GameScreen to canvas.currentScreen and calling canvas.changeState((byte) 1, (byte) 14). It draws text through each bitmap font's drawText and hands state 127 to Intro.paint. Every one of these targets now has a different name elsewhere in the project, so this file is the thing stopping the build.

The fix is a rename at each call site. The helpers now live in GameUtil, which keeps loadImage, randomInt and the static font, so the calls map one to one. GameUtil.loadImage still returns null and prints the error when an image fails, and randomInt still includes both ends, so the menu keeps picking among the four theme tracks. Sound setup becomes SoundPlayer.initialiseSounds with the same track arrays and the same 100 or 0 volume argument. The ad check reads layer.response and parses it the same way. On the canvas, previousScreen becomes menuScreen, currentScreen becomes gameScreen and changeState becomes switchScreen. The fonts' drawText becomes drawString with the same arguments, and the intro's entry point becomes Intro.render.

I am not adding forwarding methods or keeping the old names as aliases. The other classes have already moved, so two names for the same thing would only confuse later readers, and a compile error is the best check that no call site was missed. For the same reason I am not changing any arguments, coordinates, anchors or state numbers. This should be a rename only.

The canvas fields need the most care. Before, the menu nulled previousScreen and put the new game in currentScreen. With the new names, the screen being left is menuScreen and the new one is gameScreen. I need to confirm that switchScreen((byte) 1, (byte) 14) reads gameScreen for state 1 the way changeState read currentScreen. Otherwise the game would start with no screen behind it. There are two places that start a game, the direct start in the main menu and leaving the instructions screen, and both must change the same way. In both, unloadImages runs first, so the memory is freed before the new GameScreen loads its own images.

The other classes are moving to the new names at the same time. GameScreen now uses screenWidth and screenHeight, AnimatedBackground.stage and the renamed Obstacle sizes, and GameUtil is a new file. I should search the whole project for any remaining GameUtils, initSounds, responseData, drawText, previousScreen, currentScreen, changeState and Intro.paint. If the old GameUtils class is still present, it probably has to go, or else two helper classes would hold separate random generators and font instances.

The main test is that the project compiles. After that, I want to check that the menu still plays one of the four themes at volume 100 or 0 as before, and that an ad response, when present, is parsed once and the layer then cleared. Starting a game from the main menu and from the instructions screen should leave canvas.menuScreen null and canvas.gameScreen set to a fresh GameScreen. The logo, settings, highscore, about, exit and instructions screens should draw the same text in the same places, and state 127 should still show the intro.